When the app is already running and the user taps its launcher icon again, the splash screen is meant to close at once and hand the user back to the screen they were on. Today that path probably crashes instead, because the splash goes on to set up its delayed navigation even though it has no layout to work with. A launcher start while the app runs should simply finish the splash quietly. It should not crash, and it should not open the intro or main screen two seconds later. The behaviour should be covered by a test.

In LaunchActivity's startup, when isTaskRoot() is false and the intent is a plain launcher start, the splash calls finish at once and skips its layout. The base class then still calls initData, and initData looks up R.id.img and calls img.postDelayed(startRunnable, 2000L). With no layout, findViewById probably returns null, so this probably throws a NullPointerException. Even if it did not, a finishing activity would still queue the navigation that starts the next screen after 2 seconds.

The fix I want is a guard at the top of initData: if isFinishing(), return before touching any views. I could null-check img instead, but that hides why the view is missing. isFinishing() states the real condition, which is that this instance has already decided to go away. Moving the layout call ahead of the early finish would also avoid the crash, but it would inflate a screen nobody sees and still leave the delayed runnable to be handled. I will also extend the comment in the startup code so it says initData does nothing on this path. The guard covers any other route that finishes the activity before initData runs, which seems right, because a finishing splash should never navigate.

For the test, the launcher intent is now built in two places, so I move it into a small helper that returns the ActivityController. The existing launch helper calls setup on it. The new test gets the controller first so it can call setIsTaskRoot(false) on the shadow before setup. It stores a non-first-run version, runs setup, and asserts isFinishing(). It then idles the main looper for 3 seconds, which is past the 2000 ms delay, and asserts that no activity was started. That checks both that setup does not crash and that no navigation follows.